On the profit record screen, coming back to the activity resets paging to the first page but does not reload anything. The next response that happens to arrive then wipes the list. Scrolling can also fire several overlapping page requests. A failed request still leaves the page counter advanced, so that page is skipped. The screen should show fresh first-page data whenever it resumes. Scrolling should never double-load or skip pages, and a failed load should be retried cleanly on the next scroll.

Right now onResume sets page to 0 and calls super, and that is all it does; the comment there admits it does not refetch. get_integral_record builds its request from the current page field. In onNext it checks page == 0 to decide whether to clear the adapter. That check reads the field at response time, not the page that was actually requested. So if onResume zeroes page while a page-3 request is still in flight, the page-3 rows replace the list. The scroll listener increments page and fires a request with no guard, so repeated scroll callbacks can stack requests. onError is empty, so the counter stays advanced after a failure, and the loading indicator is probably never dismissed.

My plan is to have onResume call get_integral_record after resetting page. I'll capture the requested page in a final local and use that for the clear-or-append decision instead of the shared field. A simple loading flag will make the scroll listener return early while a request is outstanding. The flag gets cleared in both onNext and onError. In onError I'll also dismiss loading and step page back by one when it is above 0, so the next scroll asks for the same page again. I considered comparing against current_page from the response, but that is only known after the fact and is updated even on non-zero codes, so the captured local is simpler.

The flag is a single boolean, so a stale response still lands. It just no longer clears the list wrongly. Tests should check three things: resuming mid-pagination replaces the list with first-page data, a second scroll during a load sends no extra request, and an error on page n leads to page n being requested again. It is probably worth checking whether onCreate also fetches, since the first display would now load twice.